Our public interfaces mark nullability with the custom @NonNull2 and @Nullable2 annotations. Kotlin callers and standard tooling don't treat these as nullability contracts, so parameters and return values come through as platform types and null-safety checks miss problems. FunctionFilter and the related interfaces and helpers should carry the standard JetBrains @NotNull and @Nullable annotations, so their existing null contracts are visible to Kotlin and to IDE analysis.

FunctionFilter currently annotates isApplicable's descriptor parameter, getName's return, getInvalidMessage's return and parameter, and the static invalidMessageFor helper with @NonNull2 and @Nullable2. The contracts are right: getInvalidMessage and invalidMessageFor may return null when the function is applicable, and the rest are non-null. The trouble is the annotation types. Kotlin and IntelliJ inspections recognise org.jetbrains.annotations.NotNull and Nullable, so I am swapping each marker one-for-one and adding the two imports. I am keeping every position's meaning exactly as it is, so nothing is loosened or tightened by accident. invalidMessageFor still calls Intrinsics.checkNotNullParameter on the descriptor, so its runtime behaviour is unchanged.

The other option is to leave the custom annotations in place and teach tooling about them. That would need per-tool configuration and still wouldn't help every consumer. The same swap is also needed in the sibling interfaces and helpers, including ElementDescriptor, SubstitutedDescriptor, ItemLookup, Signature, PropertyConstantLoader, FunctionDescriptorCopy and the view-tag setters, so the codebase stays consistent. Whether the old annotation types can be deleted depends on whether anything else still uses them, and that still needs a look. There is no behaviour to test. A compile check is the useful one: Kotlin code passing null into isApplicable should be rejected, and the results of getInvalidMessage and invalidMessageFor should be typed as nullable String.